The screen launcher cannot open the "share hot chat" screen. Asking it for any screen hits the unknown-screen error. I want it to launch the share screen for the seeded hot group, so that screen can be shown and checked the same way the app opens it.

Right now `intentFor` in ScreenLauncher has a switch with only a default branch. Every screen name throws IllegalArgumentException("Unknown screen: ..."), so nothing can be launched. The share-hot-chat screen is probably opened by the app with an Intent that carries a Bundle under "__bundle__". That Bundle holds the group's id, name, member count and notice as strings under the double-underscore keys. I should confirm that ShareHotChatActivity reads exactly those keys. I will build the intent the way the app builds it, rather than pass flat extras, because the activity would otherwise find nothing.

I will add a "share_hot_chat" case that fills the Bundle from the seed's hot group g100. That means "Weekend hikers", a member count of "3" passed as a string, and the Saturday notice. It also needs the android.os.Bundle and ShareHotChatActivity imports. These values should match the server seed, which still needs checking. A test should launch "share_hot_chat" and assert that the group name and notice appear. It should also assert that any other name still throws.